The frame-rate sampler does not build: it reads the coroutine's frame clock, an experimental Compose API, without importing or opting into it. The warm-up second should also be timed from when the sampler is created, so early frames are handled predictably.

Inside run(), FrameRateSampler reads coroutineContext.monotonicFrameClock. It adds each frame delta, capped at 100_000_000 ns, to a running total and pushes that total to the sink with sink.record(total). The clock extension is neither imported nor opted into, and ExperimentalComposeApi gates it. I'll put a file-level OptIn and add both imports, so one annotation covers every use in the file and no single function has to carry it. I also switch the sink call to sink.set(total). That probably matches the method TimestampState exposes, but I still need to check the TimestampState file and any other callers of record.

For the warm-up, I capture startMillis from System.currentTimeMillis() in a field when the object is constructed. That keeps the warm-up second anchored to creation, not to the first frame or to when run() starts. No logic in the loop body uses it yet, which I still need to add. It uses wall-clock time while the frames use the clock's nanosecond values, so I'll keep the two units apart. A test should confirm that the total pushed to the sink still accumulates capped deltas, and that frames arriving within a second of construction are treated as warm-up.